The folio XML parser still spells out generic type arguments when it creates overlay asset collections, even though the declared field types already fix them. This is redundant noise and out of step with the cleanup going on in the sibling readers and parsers. These allocations should use Java 7 type inference. How the parser runs and what it produces must not change.

In FolioXmlSaxParser, overlay asset collections are created lazily the first time an asset arrives. For the audio overlay, playAssets and pauseAssets each get a new ArrayList<RasterAsset> when the asset tag is "play" or "pause". Another overlay type gets overlay.assets as an ArrayList<RasterAsset>. A third gets overlay.assets as a LinkedHashMap<String, RasterAsset>, keyed by _overlayAsset.id. In every case the target field already declares its element types, so the explicit arguments on the right-hand side say nothing new. The diamond operator lets the compiler infer them from the field.

I limit the edit to these allocations. The null checks, add and put calls, and the exception for a missing tag stay as they are, so the order of assets and their keys is preserved. The readers that build OverlayAction lists get the same treatment in their own files. Other generic spellings in the project are left for their own edits. No runtime behaviour changes. A build check is enough, and existing parser tests for play, pause and keyed overlay assets should still pass unchanged.